When the tiled background image for the tabbed pane has not finished loading, painting the tabs hangs instead of returning. Painting should return promptly and leave the plain theme background until the image is ready, so the UI stays responsive.

Today the tiling loops step across the component by `tileWidth` and down by `tileHeight`, which come from `image.getWidth(component)` and `image.getHeight(component)`. An image that is not loaded yet reports -1 (or possibly 0). A step of 0 never advances x or y. A step of -1 moves away from the bound. Either way the loop condition stays true and painting effectively never ends. A zero or negative height with a positive width hangs the inner loop in the same way.

I could wait for the image with a media tracker, but I don't want to block painting. The component is already passed as the observer, so it can probably repaint once the image loads. The simplest fix is to require both dimensions to be positive before tiling. I'll put that check in the outer loop condition, so a bad size of either kind skips all drawing. Whatever is painted before the loops, probably the theme background fill, stays as it is. A test should give `paintTiledBackground` an image that is not loaded yet. It should check that the call returns within a timeout and that a corner pixel is the theme background colour.